The horizontal posters adapter calls Glide and its bitmap pool through short, unclear names: `.a(...)`, `.j()`, `.b()`, a transformation base class `d`, and a pool type `c` imported from odd package paths. These do not match the library's documented API. That makes the loading chain hard to read, and it probably fails to build against the Glide dependency the project declares. The adapter should use Glide's public, named API for loading, animation options, transformation and target binding. Posters should load exactly as they do now, with rounded corners and the same fallback image, and the code should be readable and buildable.

In `convert`, the adapter picks a source for each poster. If `getImgBUrl()` is empty, it loads a byte array built from the `fx_more` mipmap through `BitmapUtil.bitmap2Bytes`. Otherwise it loads `getImgUrl()`. Both branches then run the same chain: two parameterless calls, a rounded-corner transform with a radius of 5, and binding into the `iv_item_guestimg` view. The inner `RoundedCornerTransform` extends a class called `d`, and its `transform` and `roundBitmap` take a pool typed `c`. It asks the pool for an ARGB_8888 bitmap the size of the source through `pool.a(...)`, and allocates a new one if that returns null.

None of these short names tell a reader what they do, and they don't line up with Glide's public types. The fix is to use the named API. The pool becomes `BitmapPool` and its `get` call. The base class becomes `BitmapTransformation`, whose protected `transform(BitmapPool, Bitmap, int, int)` hook the existing override already fits. In the chains, `.a(source)` becomes `load`, the transform call becomes `transform`, and the final view call becomes `into`. I read `.j()` and `.b()` as `crossFade()` and `dontAnimate()`. I keep both, in the same order, so this is a renaming and not a behaviour change. The two options pull in opposite directions, so that pairing deserves its own look later. I would rather map the names one to one than rewrite the transformation or swap in a different rounding approach, because the goal is readable code with the same output.

The same naming problem probably exists in sibling screens that use Glide's `placeholder` and `error` calls and the XListView listener and footer methods, so those files move to named calls together with this one. `helper.a` and `helper.b` on `BaseViewHolder` are also unclear. I am not touching them here, but they still need a look. The null-pool path stays: if `get` returns null, a fresh bitmap is still created. `transform` still ignores `outWidth` and `outHeight` and keeps the source size.

A check should confirm that the file compiles against the declared Glide version. It should also confirm that a poster with an empty `imgBUrl` shows the rounded `fx_more` image, that a poster with a URL shows the rounded remote image, and that corners are rounded whether or not the pool returns a bitmap.